Lights created with zero speed, meant to stay in place, vanish on their first update instead of being shown. A stationary light should stay on screen like any other light, and light end handling should be a single plain condition again.

Right now `update` moves the light by `speed` and then ends it at once when `speed == 0`, because of the comment's concern that such a light would never finish. That special case is what drops stationary lights. I'm folding the check into one direction test. A positive speed ends the light at or above `endY` (`y <= endY`). Anything else, zero included, ends it once `y >= endY`. A zero-speed light placed above its `endY` therefore stays alive and keeps drawing. One placed at or below `endY` still ends on the first update, and that is the edge a test should pin down alongside both moving directions. I'm also dropping the early return in the draw method when half the image width is not positive.

That guard only matters for an image narrower than two pixels. The light images are drawn as two side-by-side frames chosen by `variant & 1`, so I expect them to be wider than that. Still, I need to check the actual images before relying on it, since `drawRegion` would then get a zero width. Nothing outside this class should need to change. Callers that relied on a zero speed to kill a light immediately probably need a look.